Two ad flows misbehave over the life of the activity. When ads are set up more than once, the AppLovin banner rotation starts another timed reload each time instead of replacing the earlier one, so the banner reloads more often than intended. The rotation also keeps running after the activity is destroyed. Separately, if an AdMob interstitial that was asked to show fails to load, the pending "show when ready" request is never cleared, so a later successful load pops up an interstitial nobody asked for. Fix all three and cover them with tests.

The AppLovin banner setup calls loadNextAd and then creates a fresh Handler and posts a delayed Runnable on it. That Runnable probably reloads the banner and posts itself again. The Handler lives only in a local variable, so nothing can cancel it. Calling setupAds a second time starts a second independent loop alongside the first. onDestroy only destroys the AdMob banner and terminates ImobileSdkAd state, so every loop survives the activity.

My fix is to keep the handler in a field, mAppLovinBannerRotationHandler. Before a new rotation starts, I call removeCallbacksAndMessages(null) on any earlier handler, so one setup replaces the previous rotation. onDestroy makes the same call. I prefer clearing everything on that handler to tracking the Runnable itself, because nothing else is posted there and the null token removes whatever is pending. I could reuse a single handler across setups, but creating a new one and cancelling the old one is a smaller change to the existing method. I still need to confirm that the Runnable only reposts through its own handler and not through some other path. I also keep the Javadoc on onDestroy accurate: it now stops the rotation, and the views still stay in the activity's view tree.

The AdMob interstitial sets mAdMobInterstitialWaitForShowing when a show is requested before the ad has loaded, and onAdLoaded shows it later. onAdFailedToLoad only logs the error, so the flag stays true, and any later load shows the ad on its own. Clearing the flag in onAdFailedToLoad ends the wait. The documentation for showAdMobInterstitial needs to say that a failed load ends the wait.

For tests, the rotation test starts the activity with AppLovin, then sets up ads a second time and turns on debug logging. It advances the main looper and counts "[AppLovin] banner adReceived" log lines under AdsManager.TAG. After pause, stop and destroy, it advances the looper again and expects the count unchanged, which shows that no loop is left behind. The existing interstitial test already checks that the flag is true while waiting. I extend it to reach the InterstitialAd through reflection and fire onAdFailedToLoad with ERROR_CODE_NO_FILL on its listener. Then I assert that the flag is false.